Background picture types are compared against bare integers in several places: 1 for the video's first frame, 2 for recommended, 3 for local, and 4 for a temporary local selection. Only some spots carry explanatory comments. The meaning of each number should be readable at every use, and the set of types should come from one source, so that the classes cannot drift apart.

Today MergeDataConverter checks `info.type == 1` in editBGPicture and `data.type == 1` in convertBGPictureInfo. When the type is 1, it marks the BackgroundSource as a texture source. Otherwise it hands over the bitmap. BackgroundRender makes the same `type == 1` check, and BackgroundToolView tests 2, 3 and 4 with comments such as "type 3: 本地图片, type 4: 临时图片". Nothing ties these numbers together except the comments and convention, so a reader of the converter has no idea what 1 means.

I'll use the type constants in PicturesShowView, the toolview class that already owns PictureInfo. The converter uses PICTURE_TYPE_FIRST_FRAME. The tool view and the render class switch to the matching names. I don't add a separate enum, because BgImageInfo.type and PictureInfo.type stay ints and existing assignments keep working. The cost is that the converter now imports from the toolview package. That is acceptable for a shared constant but worth noting. Behaviour must not change, so each constant has to equal the literal it replaces. A small test should assert those values and check that a first-frame info still yields isTextureSource.